Opening a guild chat for a guild that is not cached yet loads the wrong guild, or nothing. The app asks the server for the user's default guild instead of the one being opened. Cache misses should fetch the guild the chat belongs to, so the chat shows correct details.

Today findOrFetchGuild(groupCode) falls back to fetchGuild() on a cache miss. That always calls fetchGuildDetails(""), so the code passed in is dropped and the server returns whatever it treats as the default guild. There is also a second problem in the card lookup. It calls cursor.moveToFirst() without checking the result, so an empty query would read columns off a cursor with no row. It also never closes the cursor.

I keep the public no-argument fetchGuild() for callers that really want the default. It now delegates to a private fetchGuild(groupCode), and findOrFetchGuild passes its code through. This beats changing every caller's signature. In the card lookup I return null when moveToFirst fails, and I close the cursor on both paths. The test signs in, opens GuildChatActivity with groupId u6, and checks that the request carries groupCode=u6.